The domain manager no longer builds against the reorganised SDK. It still refers to the old locations of the endpoint constants, the HTTP request manager, and the string and time helpers. It also calls the settings object and the request manager in ways they no longer support. The class needs to compile again against the current modules. The brand second-level and top-level domain lookups, with their fallbacks, must behave exactly as before. So must the reserve-domain upgrade request: same signing inputs, same retry count and method, and errors still passed back to the caller. Domain failover depends on this class.

This class answers the brand SLD and TLD for the host resolver and sends the host-upgrade request. getSld reads the SLD from the river SDK settings and falls back to BrandConfig.BRAND_SLD when it is null or empty. getTld falls back to "com". requestHostUpgrade builds a signed request from the package name, device brand, game id, a timestamp and the version code. It sends the request through NetRequestManager with one retry and request method 4, and passes errors and results to the JsonCallback it was given.

The class is broken because its dependencies have moved. The endpoints now live under an endpoints package rather than constant, and the request manager and message under http2 rather than http. StringUtils is now in util, where the new BrandUrlResolver and the login code already import it. The timestamp helper I need is CommonUtils in util, which ActivityUtils also uses. The settings object now exposes brandSLD and brandTLD as properties rather than getters. The endpoint is now a value, sdkInitReserveDomainPath, not a getReserveDomainUrl() call. The request manager's entry point is enqueueRequest. The network callback type the message expects is SimpleCallback, and its callbackError takes a nullable String.

I considered keeping JsonCallback as the message callback, since the class already uses it in its public signature. But the message's setCallback now wants SimpleCallback. So I keep JsonCallback only on the public requestHostUpgrade contract and wrap it with an anonymous SimpleCallback that forwards to it. That leaves DomainProvider and its callers untouched. I also leave the getSld and getTld fallback logic as it is and change only how the settings values are read.

There are two spots where behaviour could drift quietly. First, the timestamp goes into the signature. CommonUtils.currentTimestamp must return the same unit and format that TimeUtils.getTimestamp did, or the server will reject the sign. I still need to check that. Second, error is now nullable in the wrapper but is handed straight to the outer callback.callbackError. I need to confirm that JsonCallback's parameter accepts null, or that this still compiles and does not throw at runtime. I also need to check that the new endpoint value is a full URL usable by setUrl and not just a path the manager expects to combine with a host.

A test should check that getSld returns BrandConfig.BRAND_SLD and getTld returns "com" when the settings values are empty or null, and the settings values otherwise. For requestHostUpgrade, it should capture the enqueued message and check the URL, one retry and method 4. It should check that a null error and a normal error both reach the caller's callbackError. It should also check that the timestamp in the signed parameters matches what the server expects.